When a shared link such as one pointing at a condition page opens the app, it lands on the right page only on a cold start. If the contents are already loaded in the running process, for example when a second link is opened, the app stays on its default page and ignores the link. Every link should open its target page, whether or not the contents are already loaded.

Right now getSharedLink runs only when the "update_contents" event arrives. On a cold start that event fires once the contents load, so the link gets resolved. If the contents were loaded earlier in this process, the event probably never fires again for the new activity, and the intent's path is never mapped to a page. The fix is to also call getSharedLink at the end of onCreate, after updateView, while leaving the existing call in the event handler in place for cold starts.

There is a second gap. When the reader has not rendered yet, getSharedLink only stores mSharedPageNumber and never navigates. At onCreate time the view surely hasn't rendered, so I'll post a Runnable on mReaderController that calls goToPage(mSharedPageNumber) after the first layout. I should confirm that posting on mReaderController really runs after layout. I also need to check what happens on a cold start when both paths may run, since that could mean resolving twice. The test should launch a second link in the same process and assert that it lands on its page, 7 for "examining".